In HrdCommandManager, every place that looks up a channel's calibration info from the station database's calibration table still casts the result to CalibrationInfo. The table's lookup already returns that type, so the casts are redundant noise and probably draw compiler or IDE warnings. Clean these lookups up so the code reads plainly, with no change in behaviour.

There are three lookups, all of the form `(CalibrationInfo) cit.get(...)`. One is in the calibration-cancel path, keyed by channelKey. The other two loop over command.getChannels(), keyed by channels[inx]. CalibrationInfoTable.get now presumably returns CalibrationInfo directly, maybe because the table became generic or gained a typed getter, so the casts do nothing. I only need to drop the cast at each site. The null checks that follow stay as they are, so the "No calibration info for channel" error path and the validChannels counting are unchanged. I'd rather leave the table alone and just remove the leftover casts than add some new helper.

One thing to confirm before building: get takes an int at these call sites. If its signature takes an Integer key, autoboxing covers it. The channelKey argument's type also needs a quick look. No other file has to change. A test is mostly a compile check. Beyond that, I'd confirm that a channel with no calibration entry still yields null and gets the same error result as before.